The preferences helper exposes its accessors under names with an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, getString2, getLong2 and putLong2. Callers across the app use these odd names, which read as if a second, different variant exists. The helper and every caller should use the plain get/put names, so the code reads clearly and new calls don't pick the wrong-looking method.

In DeviceDatabase, the spot that records a newly connected device checks SPY_PROTECT_SWITCH through PrefsHelper.getBoolean2. It sets SPY_NEW_RECORD through putBoolean2. Both calls only run when the IP has no row yet. The suffix carries no meaning I can explain, and the same pattern runs through HomeFragment, PowerCleaner, UsageAccessDialog, SplashActivity, StartAdCallback and the permission toggle listener. I want the plain names getBoolean, putBoolean, getInt, getString, getLong and putLong in the helper, with every call site switched over in the same change. Keeping the old names as aliases beside the new ones would leave two spellings in use and wouldn't fix the confusion.

The behaviour has to stay the same: the same keys, defaults and control flow, with only the method name at each call changing. Before I rename, I still need to check that PrefsHelper has no existing plain-named methods with different semantics, such as a different backing store. If it does, a straight rename would quietly change which preferences are read. A test should pin down that a value written with putBoolean is read back by getBoolean under the same key. It should also confirm that the defaults are still returned when a key is absent.